PayComponentTest is flaky when it runs after other Robolectric tests in the same JVM. The loading dialog survives from an earlier test and is tied to a window manager that no longer exists, so later pay tests misbehave. Each test should start with no loading dialog left over.

LoadingActivity keeps its loading dialog in a static field called instance. Robolectric builds a fresh application and window manager for every test, but static fields survive across tests in the same JVM. A test that shows the loading indicator therefore leaves instance pointing at a dialog from the previous test's environment, and the next pay test that reuses it probably fails to show or dismiss it properly. I'll clear that field in setUp, right after SdkServer.start() and before the plugin binding is set up, so every test begins with no dialog.

LoadingActivity offers no reset hook that I know of, and I'd rather not add test-only API to production code. So I'll reach the private static field through reflection, with getDeclaredField("instance"), setAccessible and set(null, null). The cost is that renaming the field would break the test at runtime. A short comment will record why the reset exists. Running the pay tests after another test that shows the dialog should confirm that order no longer matters.